The account check process form plugin carries code-quality warnings: redundant casts when reading the job info custom parameter and deserializing it, and a hard-coded "close_confirmed" callback id in the close-confirmation prompt. Clean these up, along with similar issues in the sibling account plugins, without changing what users see when closing a running check.

In getJobFormInfo the plugin casts the result of getCustomParam("check_jobinfo") to String and the result of SerializationUtils.fromJsonString(jobFormJson, JobFormInfo.class) to JobFormInfo. Both methods probably return an inferred generic type, so the casts are noise that static analysis flags. I drop them and leave the blank check and the lazy caching in jobFormInfo as they are. In the close handler, the confirm prompt builds a ConfirmCallBackListener with the literal "close_confirmed". I want a single named constant, CLOSE_CONFIRMED, so the id cannot drift from the string the confirm callback compares against.

The risk is a mismatch. CLOSE_CONFIRMED must hold exactly "close_confirmed", and the callback-handling branch should use the same constant. I still need to check that the branch exists and uses it. The work spans other plugins too, such as the continue_save constant typo and vague local names, which are the same kind of cleanup. A test should confirm that closing an unfinished check with a task id still shows the confirm dialog, and that the OK result still routes through the same id to stop the check.